The direct-share service's title building and score decay can't be exercised from unit tests because both helpers are private. We want to test how group and one-to-one chat titles are chosen and how ranking scores decay and clamp, without going through the whole chooser-target flow.

Right now buildTargetTitle picks a title for a chat target: the group subject when one is set, otherwise a generic group label, and the formatted caller name for one-to-one chats. decayValue subtracts from a score using float division, so an arrayLength of 0 gives infinity and the result clamps to 0 instead of throwing. Both are private, so a test can only reach them through reflection or by building full chooser targets. The simplest fix is to drop the private modifier and leave them package-private. That keeps them out of the public API while a test in the same package can call them directly. Reflection or wrapping them in a separate helper class would be heavier for two small methods. Other classes in the codebase are loosened the same way.

Their behaviour stays as it is. Tests should pin down the documented decay cases: 0.5 with length 4 gives 0.25, 0.1 with length 4 clamps to 0, and length 0 gives 0 rather than an exception. They should also cover the three title branches: group with a subject, group without one, and one-to-one.